The tab and question pager adapters extend and import a class named `E_2` from `androidx.fragment.app`. No class by that name exists there, so these adapters don't resolve and the project won't compile. They should extend the real AndroidX state-saving fragment pager adapter so that the paged screens build and work again.

Right now `TabPagerAdapter` imports `androidx.fragment.app.E_2` and extends it. I can't tell where the name `E_2` came from, but `androidx.fragment.app` has no such class. The same reference appears in `TabPagerAdapter2`, in `QuestionPagerAdapter`, and, fully qualified, in `ProductTabsAdapter`. Each of these takes a `FragmentManager` and pages fragments, and that matches `FragmentStatePagerAdapter`. I'll use that class rather than `FragmentPagerAdapter`. The question adapter can page one fragment per question, and the state adapter drops off-screen fragments instead of keeping them all in memory. The other superclass would also change lifecycle behaviour that the existing code probably doesn't expect.

I'll fix the import and the `extends` clause in every file that uses `E_2`, and I still need to grep the rest of the project for any remaining references. The overridden `getItem` and `getCount` probably already fit the new superclass, but I still need to check that. I should also check which constructor overload each adapter calls. A build that compiles all the adapters is the main check. After that, a quick run through the store, product and question screens should confirm that paging and tab titles work.